Several screens keep their popup confirmation dialog in a field called `servcieDialog`. The name is misspelled, and it does not describe the dialog. In the device-detail state adapter the dialog asks the user to confirm deleting a device. Elsewhere the same misleading name holds a scene-start prompt or a search notice. Each field should get a correctly spelled name that says what its dialog is for, starting with the delete confirmation here. Nothing the user sees should change.

In `DevicesDetailStateAdapter`, `showDialog` builds a new `AlertDialog` on every long press and stores it in `servcieDialog`. The cancel button dismisses it. The handler message cases 1 and 2, for delete success and delete failure, dismiss it as well. The field exists only for that delete confirmation. "servcie" is a misspelling, and even corrected, "service" tells a reader nothing about the dialog. So I'm renaming it to `deleteDialog`. The rename is purely cosmetic, so behavior stays identical: the field still holds only the latest dialog, and the handler still dismisses whatever it refers to when a result arrives.

I'm not going to fix the spelling to `serviceDialog` across the board. The same copied field appears in `IrSaveBrandDeviceAdapter`, `DevicesDetailAdapter`, `HomeSceneView` and `DeviceAddActivity`, and its purpose differs between them. The two detail adapters and the IR adapter confirm deletions, so `deleteDialog` fits there too. `HomeSceneView` asks whether to start a scene, so it becomes `startDialog`. I'll also rename its local `txtCustomer`, which holds the title view, to `txtTitle`. `DeviceAddActivity` shows a search notice from `showNoticeDialog`, so `noticeDialog` fits. It also keeps its separate `findItDialog`, so the new name must not clash with that. Javadoc comments that mention the old field name need updating as well.

Every reference is private to its class: the declaration, the create call, setView, setCanceledOnTouchOutside, show, and the dismiss calls in click listeners, handlers and showFindItDialog. The compiler will catch any I miss. A behavioral test has nothing new to pin down. What matters is that the project still compiles and that each dialog still shows and dismisses on cancel, confirm and handler results, as before.